The theme-two registration screen carries noise that makes it harder to read than it needs to be. Examples are a throwaway float variable for the font scale, `(String)` casts on values read from the session maps, doubled parentheses, empty strings appended to field text, a dialog declared and assigned on separate lines, and a temporary in `toRequestBody`. I want this screen tidied to match the same cleanup going on across the other login and register screens. Nothing the user sees or the server receives should change. The point is that later edits to this screen are easier and less error-prone.

In `attachBaseContext` the screen copies the base configuration and stores `(float) 1.0` in a local `fontScale`. It then assigns that to `overrideConfiguration.fontScale`. In `onCreate` it reads `device_id` and `STORE_NAME` from `SessionManager` with explicit `(String)` casts. When the store details call succeeds, it passes the store name to `setstore_name` inside an extra pair of parentheses. The register handler declares `progressDialog1` and assigns it on a separate line. It builds each form part with `getText().toString()+""`. `toRequestBody` keeps the created body in a local before returning it. All of this works, but each piece adds reading effort without adding meaning.

The cause is plain redundancy. Appending `""` to a `String` yields an equal string, so it changes nothing. The comment above those lines already admits this. For the casts, I need `getDeviceId()` and `getstorename()` to return `HashMap<String, String>`. In the theme-five login screen, `getstorename()` is already assigned to that type, and in the theme-two login screen `getUserDetails()` likewise. The theme-five login screen is moving `getDeviceId()` to `HashMap<String, String>` in the same sweep, so both session getters are typed. With typed maps the `(String)` casts are no-ops and can simply go.

The fix is to write each thing directly. The font scale becomes `1.0f`. The casts are dropped and the stray parentheses removed. The dialog is declared `final` and initialised in one statement. The `+""` suffixes go, along with the first sentence of their comment. The rest of that comment, that values are sent as typed with no trimming, stays true and is kept. `toRequestBody` returns `RequestBody.create(...)` directly.

I also considered going further: trimming input, or merging the duplicated `toRequestBody` helpers into one shared utility. Both would change behaviour or reach beyond this screen. The sibling screens each keep their own helper and are getting the identical one-line rewrite. Consistency with them wins, so I keep the same shape here.

The edge cases are the nulls. Today `device_id` falls back to "0" when the session has none. That check stays, so `toRequestBody` still never gets a null device id. `STORE_NAME` may still be null and still shows up as text in the tracker label, just as before. Removing `+""` would matter only if `getText().toString()` could produce something other than the same string. It cannot, so the payload is byte-for-byte unchanged.

Nothing outside this file needs to change for it to compile, given the typed session getters. I should still check that every caller of `getDeviceId()` compiles with the typed map. A test should confirm that a registration request carries the same `first_name`, `last_name`, `email`, `password`, `mobile_no` and `device_id` parts as text/plain, with values exactly as typed. It should also confirm that "0" is sent when the session has no device id.